An enemy shot spawned exactly on its target misbehaves. Instead of disappearing, it lingers and drifts down one pixel per frame. Worse, when it is created it marks some unrelated object for removal, because its own slot is not known yet. Such a shot should simply be removed, and no other object should be touched. Normal shots must keep stepping six pixels toward their target.

The EneShot1 constructor works out the direction. When h is 0, or both mx and my are 0, there is no direction. It then sets mx=0, my=1, h=1 so the shot falls, and it writes GameInfo.GObj[number].stat = -1. But number is not assigned until the object is added through addGameObject. So in the constructor it probably still holds its default, and the stat write lands on whatever object sits at that index, most likely GObj[0]. Meanwhile the shot itself is never removed.

I won't try to pass the slot into the constructor. Instead I'll record the condition in a boolean onTarget and do the removal in init(), where number should be valid by then. I still need to confirm that addGameObject sets number before init() runs. The fallback mx/my/h values can stay, since the object is removed before they matter. The moving case is unchanged, with mx and my scaled by speed/h.

The test should add one moving shot and one shot placed on its own target. After the first frame, the on-target shot must be gone from Probe.ring(), and GObj[0].stat must stay 0 on every frame. The moving shot must still advance by (3.6, 4.8) per frame from (40, 40).